The confirmation dialog in BaseActivity inflates its layout and finds its title, message, cancel and confirm views using raw numeric resource IDs. Those numbers are unreadable and they break silently whenever resources are added or renumbered. The dialog, and the other places in the app that hard-code IDs this way, should refer to resources symbolically so they keep working reliably and stay readable.

Right now showConfirmDialog inflates 2131427382 and looks up four TextViews by literals such as 2131231305, with an explicit (TextView) cast on each. Those integers only match the dialog layout and its views while the generated R values happen to keep their current numbering. Any change to resources can shift them, and then the code inflates the wrong layout or findViewById returns null or a different view. Nothing at compile time catches that. The fix is to import com.seldevel.autoclick.R and use R.layout.dialog_confirm and the R.id entries for title, message, cancel and ok. Those names probably already exist in the dialog layout XML, but I should confirm that before relying on them. I'm also dropping the casts, because the generic findViewById infers TextView.

The same pattern exists elsewhere, so those files change too. ImageAdapter2 inflates item_image and finds iv_image by number, and OptionCheckListener compares checkedId against literal IDs that become R.id.rb_option and rb_text. SchemeAdapter2 already uses R, so there I only drop the redundant casts. A test should open the confirm dialog and check that the title, message and button texts appear and that the cancel and confirm listeners fire.